SplashActivity forwards its launch intent to SplashMainActivity in two places, onCreate and onNewIntent. Both use a local variable named intent2, which sits right next to the incoming intent and hides which one is the forwarded copy. That makes the code easy to misread when someone changes the forwarding later. The wanted result is a name that says what the variable is for, with the forwarding behaviour left exactly as it is today.

In onCreate and onNewIntent, SplashActivity builds a fresh Intent aimed at SplashMainActivity. It copies the incoming intent's extras into it, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and calls overridePendingTransition(0, 0). The variable is called intent2 in both places, right next to the parameter or getIntent result called intent. A reader has to trace each call to see which object is being mutated and which one is the source, and a slip such as putExtras on the wrong one would be easy to miss. I am renaming it to forwardIntent because the existing comments already call this "forwarding".

I am only renaming. I am not pulling the two blocks into a shared helper, even though the near-duplication suggests one. That would change structure, and the two copies are not quite the same anyway: onCreate guards on getIntent() and onNewIntent calls setIntent first. Every call, flag, null check and the animation override stay the same, and the variable is local, so nothing outside the class is affected. I am doing the same kind of cleanup in LeaderHomeFragment, where list1 and channelBean1 become topItems and topChannel. A test would only need to confirm that launching the splash still starts SplashMainActivity with the original extras and both flags, from either entry point.